The API client and the push-notification client each build their own Retrofit with the same Gson converter and main-thread callback executor. These two copies can drift apart, so that one client ends up delivering callbacks off the main thread. Both clients should share one construction.

Right now RetrofitInstance.getApiServiceBK and Notifications.Client.getClient each hold a copy of the same Retrofit.Builder chain. Each sets a base URL, a GsonConverterFactory, and a callbackExecutor that posts to a Handler on the main Looper. Each also caches its instance and rebuilds only when the base URL, read from a system property with a fallback, differs from the cached one. The main-thread executor matters because callers set LiveData and touch views inside the callbacks. A change to one copy would quietly leave the other behind. I'll pull the builder chain into a public static build(String baseUrl) on RetrofitInstance and have Client call it.

I keep the per-client caching and the property lookups in place. The two clients still need separate instances because their base URLs differ, so a single shared Retrofit would not work. Only construction gets shared. Client drops its Handler, Looper and Gson imports and imports RetrofitInstance instead. A test should check that both getApiServiceBK and getClient deliver callbacks on the main thread, and that changing bk.api.url or bk.fcm.url still causes a rebuild.